View models read their navigation arguments from SavedStateHandle through several different spellings of the same delegate: an extension call, a call through SavedStateDelegates, and a bare function taking the handle. The helper should be consolidated so every screen, including badge verification, uses one consistent form.

BadgeVerificationViewModel delegates its userBadge, a UserBadgeDto, to handle.savedStateProperty(). Other view models spell the same lookup differently: SavedStateDelegates.savedStateProperty(handle) in SelectVehicleBrandAndModelViewModel and the wallet bottom sheet, and savedStateProperty(handle) in ExpiringRewardsViewModel. I am settling on one extension on SavedStateHandle, savedStateValue. The extension form is what most call sites already use, and it reads naturally after "by". The old name and the object-based variant probably go away, so every caller and its import has to move in the same change. This file only needs its import and its one delegate updated.

The unified helper has to cover every existing use. That includes a nullable type (walletId is String?), a var property (transactionId in ExpiringRewardsViewModel), lists such as List<Vehicle>, and enums such as VehicleType. The lookup key still needs checking so that arguments written by the callers still resolve. A test should pin down that a value stored under the property's key comes back through the delegate. It should also check that a nullable property yields null when the key is absent, and what a missing non-null value does.